The bind tests for cards and phones repeat the same steps by hand: logging in, opening the account tab's bind row, checking the title, following the add link, picking a cinema, asking for a code, and the whole unbind sequence. The two unbind flows are also checked unevenly. Only the card test asserts that the home screen comes back with clear-top, and the phone test leaves a code countdown running that can touch screens in later tests. I want both flows exercised and verified the same way, with shared steps written once, so the tests stay readable and stop interfering with each other.

Right now `bindAndUnbindCard` and `bindAndUnbindPhone` each log in, start `NewMainActivity`, open the account tab and pass `main` and `tab` into the static `bindRow`. Each then checks the bind screen's title, clicks `tv_bind`, follows it and asserts `instanceof` on the screen it reaches. After that come the same click-then-toast pairs that the other account tests also spell out. The unbind steps differ in ways that don't reflect any real difference. The card test reads the started intent after waiting on the balance, and checks both the component and `FLAG_ACTIVITY_CLEAR_TOP`. The phone test waits for a started activity but checks only the class name. It also starts a code countdown on the unbind screen and never stops it.

The countdown is the real hazard. The button's `remainTask` keeps ticking after the test finishes, so it can reach into a screen while the next test is running. Fixing that once means the code request has to be a shared step, `codeAsked` in `AccountTestCase`, that waits until the button reads seconds and is disabled, then cancels the task. Other account tests ask for codes too, so the shared step covers them as well. The same reasoning applies to picking a cinema and to tap-and-expect-toast. I'm writing `says` so that it resets `ShadowToast` before clicking. That way a toast left over from an earlier step cannot satisfy the wait.

In this file, `main` and `tab` become fields so that `bindRow` only needs the expected class. A new `addBinding(account, title, screen)` covers everything from login to the add screen. It asserts the exact class with `assertEquals` rather than `instanceof`, which is stricter about which screen opens. A static `unbind(a, wrong, refusal, right)` covers the unbind screen for both flows. It checks that the wrong password or code is refused with the given toast. It then types the right one, waits until a started activity is actually queued, and asserts both the `NewMainActivity` component and the clear-top flag. The phone flow gains the flag check, and the card flow no longer reads the intent before it is guaranteed to exist. The card test still waits for the balance to drop to "0" afterwards, and then checks that the bind row leads back to `BindActivity`.

I'm also rewriting the loop in `bindRow`. The old condition returns whether the peeked component matches, or else whether `getNextStartedActivity()` is null. A null there is impossible because the peek has just returned a non-null intent, so that branch only ever consumes the stale start and returns false. Spelling it out as "match, return true; otherwise consume and retry" does the same thing without suggesting a null case that cannot happen.

For the phone unbind, the wrong code has to differ from whatever the server sent. That needs a helper like `wrongCode(phone)` that picks "111111" when the real code is "000000". The right code comes from `server.lastValidateCode(phone)`. That value must be read after `codeAsked`, so the code sent for unbinding is the one being compared.

What the tests should pin down: both bind flows land on exactly the expected add screen, with the right title. Refusals are matched by fresh toasts. Unbinding returns home with clear-top in both flows. The card balance reads "0" after unbinding, and the phone user info shows an empty `bindmobile`. No countdown outlives its test.